In AdManager, the shared static field that holds the FallbackNetworkManager is named `analytics`, and the lifecycle comments say events are "forwarded to analytics." That object manages ad networks, not analytics, so the name misleads anyone reading the lifecycle code. Please rename the field and fix the comments so they describe what the object is. Nothing about when or how it is called should change.

AdManager keeps process-wide static state: the banner set, a FallbackNetworkManager, the interstitials and the session tracker. The FallbackNetworkManager field is called `analytics`, and the comments in onActivityStarted and resumeAll say the events go "to analytics." Every call on it is network-oriented. destroyAll calls checkNetworks, and the lifecycle hooks other than pauseAll pass activities through. So the name probably dates from an earlier purpose and now hides what the object does. I'll call it `adNetworks`, which matches its type and sits alongside `adSet` and `interstitials`. I'll update both comments to say "the ad networks." I'm not renaming the type or adding a wrapper, because the problem is only the field's name.

This is a pure rename, so every call site keeps its current method and argument. onActivityStarted still calls onActivityPaused, onActivityResumed still calls onActivityResumed, destroyAll still calls checkNetworks, pauseAll still calls noop, and resumeAll still calls onActivityCreated. Several of these mappings look odd, such as a start sent as a pause. I'm leaving them as they are so this stays a naming cleanup, and they deserve a separate look. The field is private static, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on the name. No test should change. The existing lifecycle tests should pass unchanged, which confirms that ordering and forwarding are the same.